The account tests carry scenario codes such as "S2" and "S3" in their method names and in the class comment. Those codes point to a scenario numbering that readers of the test suite cannot look up, so they add noise and will drift out of date. Test names and the description should say only what behaviour is checked, in plain words.

The class comment in AccountTest currently reads "S2 account details, shop switch and logout; S3 the password change and its rules." Its test methods are named S2_adminSeesTheMerchantMaskedAndLogsOut, S2_shopOwnerSwitchesShop and S3_passwordChangedOnTheServerAndKept. The descriptive part of each name already states the behaviour. The prefix only groups tests by an external scenario number, and nothing in the class depends on it. I'll drop the prefixes and the S2/S3 markers from the comment. The comment keeps its content: account details, shop switch and logout, then the password change and its rules. The test bodies stay exactly as they are. They still sign in with the same users, set up AccountActivity or AmendPasswordActivity through Robolectric, and make the same assertions.

Renaming also changes the names that test reports show and that filters match. If any CI filter, build script or documentation selects tests by the S2_/S3_ patterns, it probably needs adjusting, and that still needs a look. No other files are changing alongside this one. None of this adds or alters a check, so no new test is needed. Running the renamed tests is enough to confirm they are still picked up and still pass.